The logging in ActivityTracker's lifecycle callbacks is noisier than it needs to be. Each callback copies SDKLog.INSTANCE into a throwaway local before making a single call on it. finishAllActivities also carries redundant (Object) casts on arguments to the Intrinsics helpers. The same patterns run through other SDK classes such as the download callback adapter, the countdown manager and the API manager. I'd like these spots tidied into direct, readable calls so the lifecycle code is easier to scan and review. Logging output, counters and finish behaviour must stay exactly as they are today.

Today every lifecycle callback in ActivityTracker does the same thing. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed each declare `SDKLog log = SDKLog.INSTANCE` and then make one `log.d("ActivityTracker", ...)` call. That call passes a message built from the event name, the activity and activityList.size(). The local serves no purpose beyond that one call. In finishAllActivities, the iterator is cast to Object before being passed to Intrinsics.checkNotNullExpressionValue. The same cast happens when the activity is handed to Intrinsics.stringPlus for the "activity destroyed " log line. Those casts add nothing, because the parameters already take Object.

The cause is a mechanical, verbose style that doubles the line count of each logging site and hides what the callback actually does. The `log` locals and the upcasts carry no meaning. Because the pattern repeats across the project, I'm fixing it consistently here and in the sibling classes: DownloadCallbackAdapter, CountDownManager and ApiManager.buildRequest, where the same singleton-into-local habit shows up.

I'm calling SDKLog.INSTANCE.d directly rather than reaching for something that looks cleaner. One option is a shared TAG constant for "ActivityTracker". Another is a private helper that formats "event activity,size:n". Either would alter the file's shape beyond a cleanup, and I want to avoid mixing a refactor into a readability pass. Inlining keeps each statement identical in effect. The tag string, the message text and the argument order all stay the same. Dropping the (Object) casts only changes which overload the compiler picks if another overload fits better. checkNotNullExpressionValue and stringPlus probably each have a single Object-typed signature, so the resolved call is the same, but that's worth a quick check.

Ordering is the edge case that matters. In onActivityDestroyed, the log runs after activityList.remove and createdCount--, so the logged size reflects the post-removal list. In the created, started and stopped callbacks, the log runs before the counters and list change. I must keep each call exactly where the old two-line pair sat, or the logged sizes shift. Only the log statements and the two casts change. Everything else stays put: the createdCount and startedCount bookkeeping, the `<= 0` check on destroy, and the loop in finishAllActivities that logs already-destroyed activities and finishes the rest.

There's no behaviour to test, so a test should pin down that nothing moved. Driving the callbacks through a created/started/stopped/destroyed sequence should yield the same log lines, with the same sizes, as before. It should also cover the same game-state notifications that the counters drive. Calling finishAllActivities with one destroyed and one live activity should still log the first and call finish() only on the second. The other touched classes need the same kind of check that their log output and call sequence are unchanged.